The family XML reader that loads a layout family from the app's assets, and the code that consumes it, depend on reactive types and methods with unclear single-letter names rather than the standard RxJava 2 API. This makes the code hard to read, review and build against the family interfaces. The reader should expose and use the standard RxJava 2 names while keeping its behaviour: it emits the parsed family and completes, or fails with the same parsing errors.

Right now getFamily returns c_2<FamilyEntity>, built through c_2.a with an anonymous e<FamilyEntity> whose subscribe receives a d<FamilyEntity>. Inside, it opens the asset named after the family plus ".xml" and parses it. A non-null entity goes to emitter.a and then emitter.C_(). A null entity goes to emitter.a with a FamilyParsingException("Family not found"). Any exception is passed to a_2.a(e) and then reported as FamilyParsingException("There was an error parsing the family"). The names are unclear, and emitter.a is overloaded for both the value and the error, so it is easy to misread. I plan to move to Observable.create with an ObservableOnSubscribe and an ObservableEmitter, calling onNext, onComplete and onError explicitly. The exception is logged through e.printStackTrace() instead of a_2.a.

The signature has to match FamilyFileApi, which declares Observable<FamilyEntity> getFamily(String). The other code in this chain has to move to the same names: FamilyFileDataStore uses doOnNext for its cache-saving consumer, and ComponentMetadataRepository uses map and flatMapIterable. I should still check whether anything else imports c_2. The error paths should not change, and a test should pin them down. A valid family asset emits exactly one entity and then completes. A parse that returns null errors with "Family not found". A missing or broken asset errors with the parsing message, and nothing is emitted before the error.